The data-binding implementation classes compare and notify using raw integer property ids such as 150, 411, 163 and 0. These numbers only stay right while the generated id table keeps the same values. Any change to that table quietly breaks rebinding, for example hiding the progress bar or reloading a page. The bindings should refer to properties by name so they stay correct when ids shift.

In this binding class, the setters for apiVicCardInfoData and hideProgress call notifyPropertyChanged with the literals 150 and 411. onChangeToolbar treats fieldId 0 as "everything changed" and sets the 0x1 dirty bit. Nothing ties those numbers to a property name. If the property id table is renumbered, a listener watching BR.hideProgress no longer sees the notification, and nothing fails loudly. The other binding impls have the same problem with 163, 411 and URL ids like 691 or 889. So I am replacing every literal with the matching BR constant, with BR._all for 0, across all of them. Adding a comment next to each number would not help, because it would rot the same way the numbers do.

This class needs an import of com.daldefen.databinding.BR. That has to be the same BR the toolbar binding and observers use, so I still need to check that the package owns these fields. The dirty-flag bits stay as they are. A test should set hideProgress and check that a listener registered for BR.hideProgress fires. It should also confirm that a toolbar change arriving with BR._all still marks 0x1.